Each Robolectric test gets a fresh application, but the SelfcarePreferences singleton survives from one test to the next. Preferences state such as a session, accepted terms or a login leaks between tests. Every test should start with clean preferences, whatever test ran before it.

In its teardown, AppTestCase stops the backend and then clears Picasso's static singleton by reflection. It does this because the application sets that singleton once per process, while each test builds a new application. SelfcarePreferences has the same shape: its static spidsterPreferences keeps the instance from the first application, tied to storage that later tests no longer use. So test order can change the results. LoggedInTestCase works around this with its own reflection, but any AppTestCase subclass that touches the preferences can still inherit state.

I'll pull the reflection into a small private helper, clearStatic(type, name), and call it for both Picasso's singleton and SelfcarePreferences' spidsterPreferences in the base teardown. Every subclass then benefits, not just the logged-in tests. The field name is a string, so a rename would fail the teardown with an exception rather than pass quietly. A test should show that state from one test does not carry into the next.